When loading the data list fails, whether from a network error, bad JSON, or a missing "body" array, the loading dialog never goes away and the screen stays stuck behind it. On failure, the dialog should close and the list should be left empty instead of stale.

Right now the background thread in the activity fetches JSON, parses it, reads jsonObject.getAsJsonArray("body"), fills list, and only at the end calls handler.sendMessage(message) so the handler dismisses dialog1. Any exception thrown along the way goes straight to the catch block, which only prints the stack trace. No message reaches the handler, so dialog1 is never dismissed, and the comment above the parse even says so. That is the hang.

I'll fix it inside the catch. I clear list so that half-filled or stale entries aren't shown, and I send an empty DIALOG message so the same handler path that dismisses the dialog runs. I still need to check that the handler's DIALOG branch copes with an empty list, probably by refreshing the adapter with nothing in it. The comment gets updated to match. A test should force a parse failure and a network failure and assert that dialog1 is dismissed and the list is empty.